The settings screens call a project-local helper, app.checks.Checks, to check that lambda receivers such as the "$this$item" item scope are not null. Related helpers like the result-failure check live in a similar local package. The same checks exist in the Kotlin standard library the app already ships with, so the settings code should use the standard ones. That cuts down the duplicate utility code and makes null-check failures match normal Kotlin behaviour.

Right now each item callback in OtherSettingsItems takes an ItemScope, a Composer and a flags int. It calls Checks.checkNotNullParameter on the scope with the name "$this$item" before it tests whether (flags & 17) == 16 and whether the composer can skip. There are four such blocks here. SettingsItems and RescanItem follow the same pattern, and LibraryUpdateHandler and CoverBitmapLoader make the same Checks call on other parameters. CoverBitmapLoader also calls ResultChecks.throwOnFailure. I assume Checks and ResultChecks are thin local wrappers with the same semantics as kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, but I still need to check that, especially the exception type and the message text.

My plan is to change each import to kotlin.jvm.internal.Intrinsics and point each call at it, keeping the arguments and the parameter-name strings exactly as they are. I am not removing the checks and not turning them into plain Java null tests. The receiver check is part of the Kotlin calling contract, and using the standard Intrinsics keeps it identical to what the compiler emits elsewhere. The skip logic, the composer calls and the flags test all stay the same. Only the helper that owns the check changes.

Other settings files need the same edit. Files outside app.settings that still import app.checks.Checks need a look before the local class can go. Tests should pin down three things. A null ItemScope passed to any of these callbacks still throws, and it throws before the composer is touched. The message names "$this$item". CoverBitmapLoader still rethrows a failure Result before it decodes anything. An empty list given to LibraryUpdateHandler should still pass the check.